Enum classes such as PaymentMethod2 build their entries list through an unclear type, w01, and a direct EntriesListImpl constructor. Other enums use differently named types for the same thing. These entries should use Kotlin's standard enum-entries type and factory everywhere, so they read consistently and compile against the real library.

Right now PaymentMethod2 declares ENTRIES as w01, and getEntries returns w01. The static initializer wraps values() in new EntriesListImpl. Across the enums the field's type differs, with names like EntriesList, EnumValueList, EntryList, EnumEntryList and w01, yet each is filled the same way from values(). I want one type, kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()) rather than by constructing the implementation class directly. That keeps callers on the public factory and interface instead of an internal class.

Nothing about ordering changes, because the factory still takes values(). Entries keep declaration order and ordinals stay as declared. The public getEntries in PaymentMethod2 changes its return type, so any callers expecting w01 probably need a look. Every sibling enum needs the same import and field update. A test should check that getEntries returns constants in declaration order, with a size matching values().